When I reset the adjustments on an object in the object editor, its width and height always snap back to a fixed 200, whatever size the object had when it was first placed. This means reset does not truly undo my changes for objects that started at any other size, so I have to resize them again by hand. Reset should bring width and height back to the object's original size, just as it already restores rotation and position. While this area is being worked on, the listener code should also be easier to read.

Today resetAdjustValues sets mObjectWidthSet and mObjectHeightSet to a literal 200. It then zeroes lastRotateAngle, puts leftObjectPosX back to 0, and places rightObjectPosX at half the image width plus one. Rotation and position go back to their starting state, but the size goes back to a number that has no link to how the object was sized when it was added. That is the whole bug: any object whose starting size is not 200 comes back wrong after a reset.

The fix is to reset both dimensions to the size the object started with. Instead of the literal, I use addOriObjectSize, which probably holds that starting size. Before relying on it, I need to confirm where it is declared and assigned. It has to be set before reset can ever run, and it must be in the same units as mObjectWidthSet, meaning the seekbar progress scale and not raw bitmap pixels. If it is set too late, or in bitmap pixels, reset would still be wrong, just differently. A single shared value is enough because the original size was one number for both axes, the same way the literal 200 was.

I considered keeping a separate original width and height, since the two can drift apart when AdjLinkWH is off. But reset should return to how the object began, not copy the unlinked state, and it began square. So one value for both axes matches what the code already assumes. I also need to check what calls resetAdjustValues. If the seekbars are not updated to the new values somewhere after reset, the bars and the drawn object would disagree. That is worth a look, though it was equally true with the old literal.

While in this file, I rename the arg0, arg1 and arg2 parameters in the click, seekbar and gesture callbacks to the names the framework uses: v, seekBar, progress, fromUser, e, e1 and e2. This changes no behaviour. It makes the linked width/height logic and the effect offset, where mEffectSet is progress minus maxEffect, much easier to read. The existing comment about linked seekbars not re-notifying for an unchanged value still holds, because the setProgress calls still pass the same value.

I also drop the explicit float cast on mObjectWidthSet and mObjectHeightSet where ScaleWidth and ScaleHeight are computed. This is only safe if relationWidth and relationHeight are floats, so the multiplication is promoted before the division by objBitmapWidth and objBitmapHeight. If either relation were an integer type, removing the cast would turn this into integer division and break scaling. I need to confirm their types before making that edit. If they turn out to be ints, the cast stays.

A test should add an object, change its width and height (both linked and unlinked), rotate and move it, and then reset. It should check that width and height both equal the original size, not 200, and that rotation and position are back to their defaults. A second case should use an object whose original size differs from 200, since that is the one the old code got wrong. A quick check that the saved output's scale factors match before and after the cast removal would catch any integer-division regression.